The main view model has no playback state. The playback pieces that drive local playback expect to read and write it there, and that state does not exist today. They need the attached local player, a released flag, buffering, radio-loading and starting-playback flags, a loading-status message, the pending play request and its timestamps, and a UI-ready signal. They also need one consistent way to turn a track and a stream URL into a media item. That media item should carry the track's metadata and a stable cache key, so a track streamed again under a new URL is found in the disk cache.

Today the view model ends with an empty section reserved for the playback work. It already has currentTrack and isPlaying state flows, but nothing about the player itself. The player listener, the track starter and the gapless prefetch need to share state through the view model. So I add the player reference as a nullable ExoPlayer and give it @JvmField so callers reach the field directly. I add isReleased as a volatile flag, because background jobs may still be running after the view model lets go of its player. They have to check that flag from whatever thread they run on before touching the player.

The listener and starter refer to some flows by names like isBufferingFlow, currentTrackFlow and isPlayingFlow. I could rename the callers. Instead I add read-only aliases that return the same MutableStateFlow instances, so there is a single source of truth and no duplicated state that could drift. The same reasoning covers buildMediaItem. The starter calls it createMediaItem and the prefetch calls it buildMediaSource, so both become one-line delegations rather than separate implementations.

The media item itself starts from mapping.AppIcons.toMediaItem(track), which gives the id and metadata. It then replaces the URI with the resolved stream URL. Stream URLs change over time, so caching by URL would miss every time. I therefore set a custom cache key from SmartAudioCache.cacheKey with the track id and fixed "lossless", "aac" and "mp4" parameters. I only do that when the id is not blank. A blank id would make every id-less track share one key and collide in the cache, so those items fall back to the default URL-based key. I still need to check that SmartAudioCache's key format matches what the cache writer uses for prefetched chunks. If it does not, the cache lookup never hits.

pendingTrackId is volatile because a newer request replaces it while an older resolution may still be finishing. The timestamps playRequestedAt and pendingStartMs use 0 as "none", matching the convention LatencyTracer uses. isMediaLoaded and isLocalPlaybackStarted are plain fields, probably written on the main thread, which I should confirm. A test should check several things: buildMediaItem sets the given URI; for a non-blank id it sets the cache key that SmartAudioCache produces for that id; for a blank id it sets no custom key. The aliases should return the very same flow objects as the originals, and setUiReady should update uiReady.